The app-open ad manager is hard to read and fragile. It is written against types and methods with unclear short names. It registers for foreground events through an opaque static call. It sets the full-screen callback by casting the loaded ad to an internal class and writing one of its fields. Nobody can tell what it does without digging, and it breaks whenever the ads library changes. I want it written against the public AndroidX lifecycle and Google Mobile Ads APIs, by their documented names, with the same behaviour as today. The other ad loaders in the `ads.interstitial` package are moving the same way.

Today `AppOpenManager` implements an interface called `j_2` alongside `Application.ActivityLifecycleCallbacks`. It registers itself through `t.u.r.a(this)` and marks `onStart` with `@s(g_2.a.ON_START)`. From the comment and the annotation's shape, this is the process-lifecycle observer hookup, but nothing in the names says so. The ad field is typed `a` and the load callback `a.a_2`. The success method `b(Object)` casts its argument back to `a`. The request is built as `new f_2(new f_2.a())`, and the load goes through `a.a(application, adUnit, request, 1, loadCallback)`. Showing is the worst part. The code casts `appOpenAd` to `fk` and assigns `.b.m` directly, then calls `appOpenAd.b(currentActivity)`. That reaches past any public surface into internal state.

The need is readability and the ability to build against the published libraries, not a behaviour change. So the mapping has to be faithful. `j_2` becomes `LifecycleObserver`, and the registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The start hook becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The ad becomes `AppOpenAd` with `AppOpenAd.AppOpenAdLoadCallback`, whose methods are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. Because the typed success callback hands over an `AppOpenAd`, the cast disappears. The request becomes `new AdRequest.Builder().build()`. The load becomes `AppOpenAd.load(...)`, with `APP_OPEN_AD_ORIENTATION_PORTRAIT` in place of the bare `1`, which I read as the portrait orientation the old literal stood for. Showing becomes `setFullScreenContentCallback` followed by `show(currentActivity)`, so the internal field write goes away entirely.

I could move to `DefaultLifecycleObserver` instead of the annotation, since that is the newer style. But the class already has a plain `onStart()` and an `@OnLifecycleEvent` annotation keeps its shape and the existing doc comment intact. Staying close to the current structure keeps this a renaming pass rather than a redesign. The sibling loaders, `AdLoader`, `AdLoader2` and `FallbackAdLoader`, are being converted with the same vocabulary: `AppOpenAd`, `InterstitialAd`, `FullScreenContentCallback`, `MobileAds`, `RequestConfiguration`. Matching them keeps the package consistent.

Several behaviours must survive unchanged. The ad unit is still read from the "ADS USER PREFS" preferences under "AM_BETA", with an empty default. The failure callback stays empty, as it is today. In `onAdLoaded`, a local variable still shadows the field, so the field has to be set through the qualified name exactly as before. The show path still depends on `AdsManager.adState` being "StrClosed" (case-insensitive) and on `isAdShowing`. I am not touching those conditions.

Other code has to line up. `setFullScreenContentCallback` takes a `FullScreenContentCallback`, so `AppOpenCallback` must extend that type with its public method names. It still needs a look and probably needs the same conversion. The build also needs the lifecycle-process artifact and the public ads SDK on the classpath. `AdsApplication` constructs this manager and should keep working as is, though I will confirm.

A test should pin down a few things. Constructing the manager registers it with the process lifecycle, so an ON_START event reaches `onStart`. `AppOpenAd.load` receives the stored "AM_BETA" unit and portrait orientation. The full-screen callback is set before `show` is called on the current activity. When `adState` is anything other than "StrClosed", neither a show nor a load happens.